When a ride-end push arrives while the rider is on the map, the app brings the navigation shell forward, but the trip's end summary is not shown: the rider sees no cost and no points earned for the trip that just ended. Only the notification type appears to reach the shell, not the message's details. The summary should open with the trip's price and rewards, just as it does when the notification is handled inside the shell. It matters because this is the rider's confirmation of what the trip cost and what it earned. A test should cover this path.

Today `MessagesService.openNavigation` receives only the `NotificationType` and starts `NavigationActivity` with nothing but that type as an extra. The trip end dialog, though, is built from the RIDE_END message's fields: trip and subscription ids, stations, times, invoice amounts and rewards. So a ride end pushed over the map brings the shell forward with none of those fields, and `NavigationFragment` never calls `presenter.handleNotification` for it. I plan to pass the message data through `MessagesView.openNavigation`, put it into the intent's extras, and have `NavigationFragment` turn its extras back into a type and a map for `handleNotification`. An unknown type should yield a null type, not a crash.

Forwarding the data map is simpler than having the service fetch or rebuild the trip. The presenter already takes a map, so the shell can feed it the push payload directly. One edge case is that push values come in as strings, whereas the existing screen test passes numbers and booleans. The presenter's parsing should accept both, and this probably needs a look. `MessagesPresenterImplTest`'s fake view also has to take the new parameter.

For the test, `RidePushTest` needs a realistic RIDE_END payload. `TripEndScreenTest` already builds one inline, a map with bike 1001, stations "1 - Gare" to "Glacis", `invoiceAmount` 150 and `rewardsEarned` 2. I don't want two copies of that map drifting apart, so I'll move it into `TripEndScreenTest`'s companion as `rideEnd(rider, subscription, trip)`. The current test then calls it, and the push test can reuse it along with `addSubscription`. `System.currentTimeMillis()` is taken inside the function so `inComingTime` stays ten minutes after `outComingTime`, as it does now.

The new push test should send RIDE_END with that data, feed the started activity to the shell as a new intent, and check that the dialog's price view shows `formatCurrencyNoZeroes(1.5)` and its rewards view shows "+" followed by the points string for 2. `push` must gain a data parameter that puts each value as a string extra, mirroring what a real push delivers.